The reward query listener keeps its fragment reference in a field called adapterHolder. That name is misleading: the object is the reward list fragment, and the listener reads its items list and recyclerView from it. The field and constructor parameter should be named after what they really hold, so readers don't mistake the fragment for an adapter container. Behaviour must not change.

RewardQueryListener receives a RewardListFragment and stores it in a public final field named adapterHolder. On success it takes the fragment's items list, clears it and refills it in place from the snapshot documents. It passes the same reference to a new RewardClickListener and builds a RewardAdapter. Finally it calls setAdapter on the fragment's recyclerView. The name adapterHolder suggests a holder for an adapter, but the type is the fragment and the code treats it as one. I'm renaming it to listFragment, which matches the type and how it's used. This follows the same cleanup in PostFeedFragment, where firebaseHelper becomes feedLoader.

I'm renaming the field and the constructor parameter together so the assignment stays a plain this.listFragment = listFragment. Then I update the three uses: the items access, the RewardClickListener argument, and the recyclerView call. Because the field is public, anything outside the class that reads adapterHolder would stop compiling. I still need to search the project for such uses. Callers of the constructor pass arguments by position, so they don't need to change. Nothing about the logic changes: the list is still cleared in place, and the timestamp still reaches both the click listener and adapter.lastId. No new test is needed beyond a successful compile and the existing behaviour of the reward list.